The gate password test in WebSocketServiceTest sets up its user by writing directly to the local user table before the services start. That no longer matches how users reach the device: the server lists them in the device configuration, and the configuration sync saves them. The test should get its guard user the way the app really does, from the server's configuration for the device. It should still prove that a registered gate lets that user through by password and ignores an unconfigured gate.

Today the test builds a UserInfo bean with an emp id, name, login password, security code, certificate status and a validity window. It inserts the bean through UserInfoDao.getInstance().add before calling startServices. Only the door pages come from the fake server's updateConfig. The user is therefore local state the app never received from the server. If the configuration sync replaces the stored users with the server's list, that hand-inserted user could be wiped, and the test would fail or pass for the wrong reason.

I plan to describe the same user as a JSON object inside a userInfos array in the config pushed with server.api().updateConfig(DEV_ID, config), beside wgxContainmentDoorPages. The fields are empId, realname, password, securityCode, certificateStatus, validityStartTime and validityEndTime, with the same values as before, so the password check still has a valid certificate whose window covers the current date. I considered keeping the DAO insert and also listing the user on the server, but that hides whether the sync path works at all. The bean and DAO imports then go unused and come out. The method name changes to say the user is one the server lists.

One timing point matters. The test waits on IsogateDoorPageHelper.getIsoData() becoming non-null as its signal that the sync finished. That only tells us users are present if the sync saves users before gates. I believe it does, and I'll note that assumption in a comment, but the sync code still needs a look to confirm it. The rest of the test should keep pinning down the same things: the stranger gate GATE-99 is not registered, and GATE-01 accepts password 246810.